The home search screen crashes when the hot-search reply parses into a bean whose data list is missing, for example an error reply with no data. Such a reply should simply show an empty hot-search list, the same way a null reply already does.

Right now onResponse parses the reply with Gson into hotSearchBean and builds the adapter. getCount only guards against a null bean, then calls hotSearchBean.getData().size(). A reply that parses but lacks a data field gives a non-null bean with null data, and that throws as soon as the tag layout asks for the count. The comment even states the assumption that a non-null bean always carries data, and the server does not keep that promise.

The smallest fix is to treat null data as empty in getCount. With a count of zero, the other adapter methods that read the list are probably never called, so they should not need their own guards. I will still check that they are not called outside the count. I also need to update the comment in onResponse. The banner setup in the home adapter gets the same guard on getData(). A test should feed in a reply without data and expect a count of zero and no crash.